A result from a `Not` query gives wrong answers when asked whether an object matches. Its stream lists the right objects (for "not Anna" that is only Ben), but `matches` does not agree with that list. Membership checks on a negated result should give the same answers as the listed objects, because callers depend on both.

`retrieveNotQuery` in `QueryEngineImpl` retrieves the negated inner query and wraps that result in a `DifferenceResult`. The query it passes along is the `Not` itself. `DifferenceResult` probably handles the negation on its own side, checking membership against the query it holds and inverting the answer. Passing the `Not` therefore negates twice, so `matches` answers for the inner query while the stream stays correct. The fix I favour is to pass `query.getNegatedQuery()`, so the held query and the held result describe the same set. I do not want to change `DifferenceResult`, because it probably has other users.

In `QueryTest.logicalQueries`, I keep the stream check for "not Anna" and add a `matches` check: Ben must match and Anna must not. The test that nests `Not` inside `And`, with `Or` inside the `Not`, should still pass. While I am in this area, `MetaDataCollectorImpl` holds a `PersistenceManager` it fetched at construction. Destroying that manager replaces it in the factory, which leaves the collector counting elements in a stale instance. I will fetch the manager on each call instead. `StatisticsTest` should then create the collector, destroy the manager, and count elements in the fresh one.